Paged lists in the app, such as the charge orders, station search results, income and withdrawal records, can get stuck when a load-more request fails, for example because the backend is briefly unreachable. Scrolling to the bottom again should retry that page and append its rows, so users can still reach older entries after a network hiccup.

When the user scrolls to the end of a paged list, the screen asks for the next page. If that request fails, the list probably keeps its loading or page state in a way that stops a later scroll from asking again, so the second page never shows up. The charge orders screen has the same pattern as the station, income and withdrawal lists, so I want one shared way to fail a load-more in tests. I'll reuse the loadMoreFails helper in StationRulesTest. It points the saved "server" setting at a port where nothing listens, scrolls to the bottom, waits until OkHttp has no running calls, restores the setting and scrolls back to the top.

In ChargeTest I add 20 copies of the first order to the fake server's "orders" list and open a fresh ChargesActivity. I wait for 20 rows, then call loadMoreFails. After that I scroll to row 19 and expect the count to reach 22. That pins down that a failed page is requested again, not skipped or blocked. The fix itself still needs a look in the load-more handling of each list screen.